When an assistant logs in through SSO and a session already exists, the servlet keeps that session's old ID, even though the login has just succeeded. Each SSO check also creates HTTP clients that are never closed, so their resources pile up over time. Logins should issue a fresh session ID and clean up their clients.

In the branch where a session already exists, SSOLoginServlet only logs "Session already exist. Assistant login successful" and carries on with the same session ID the browser arrived with. I want the ID renewed at that point. request.changeSessionId() does this while keeping the session and its attributes, which is better than invalidating and rebuilding the session and copying the config over. It probably needs a Servlet 3.1 container, which I still need to check. I call it before the debug line so the log shows the new ID.

The SSO check builds a client, runs the request and catches failures, but never closes the client. I close it in a finally so it is closed on both success and failure. HttpClientUtils.closeQuietly takes the HttpClient interface and is fine with null. The logout client needs closing too, right after releaseConnection. A test should confirm that the session ID changes on a repeat assistant login and that session attributes survive.